The login and account code calls settings getters and API methods by descriptive names that do not match the names used by the server settings and endpoints. Several screens (SMS login, find-password, bind-phone, verify-bind-phone) are involved, and some also use different getters for the same setting. The national-mode flag, for example, goes through getCountrySelectMode in one screen and getNationalOpen in another. The wanted outcome is that every caller uses one consistent, server-aligned name per setting and endpoint, with no change in behavior. Then code can be matched to the backend without guessing.

Today LoginSmsActivity and its sibling screens reach SettingManager, LoginApi, WalletApi and AccountManager through names that describe intent rather than mirror the backend. Examples are requestBaseSetting, getRegisterMode, sendSmsCode and smsLogin. The same setting is reached by two names: FindPasswordByPhoneActivity asks getCountrySelectMode() while BindPhoneActivity asks getNationalOpen(), and both gate the "+prefix number" phone format on the value being 1. Nothing is functionally broken. The problem is that each screen has its own vocabulary, so checking a call against the server means translating names first.

I am aligning the names with the server fields and endpoints, and the callers follow. In this file, requestBaseSetting becomes refresh, both at startup and in the loading view's retry click. sendSmsCode becomes sendVerifyCode, smsLogin becomes verifyCodeLogin, getRegisterMode becomes getOpenPhoneReg, and the AccountManager check moves to canAddPhoneAccount. Elsewhere, the national flag settles on getOpenNational. The service-chat getters become getAdminUid, getAdminUsername and getAdminIcon. The other renames are isWhiteDomainReady, getRetrievePasswordTip, checkVerifyCode, changeMobile, changePlatformPre, verifyMyPhoneCode, sendMyVerifyCode and getImageVerifyCode. I could keep the old names as aliases, but that leaves two names per thing, which is exactly the confusion I want gone.

The call sites must keep their conditions exactly. LoginSmsActivity still returns early when the AccountManager check is true, and still treats register modes 1 and 2 as the phone-verify path. The national checks stay == 1 or != 1 as they are now. The AccountManager rename needs a careful look, though. In LoginSmsActivity a true result still stops the login, but canAddPhoneAccount reads as the opposite of that. I need to confirm in AccountManager what the method returns and make sure the name and the caller agree, rather than quietly inverting anything. Request maps also stay as they are: phone, verifyCode, type 2, sessKey, and the WalletApi argument 8.

Every LoginApi, WalletApi and SettingManager declaration, and every other caller in the project, has to move at the same time, or the build fails. That makes compilation the first check. Beyond that, a test should confirm that SMS login still sends the same body to the same endpoint path, and that the early return on the account check and the register-mode branch still behave as before. It should also confirm that the national-mode phone formatting still switches on the value 1.